The custom edit-text widget has an oddly cased name, `CustomEdittext`, and it lives in the `utils` package next to helper classes even though it is a view. New dialogs for account upgrade and real-name authentication need it as well. The widget should sit under a proper name in a widgets package, and every screen, including the account login view, should use it from there.

The account login view pulls `CustomEdittext` from `com.zennolio.gamesdk.utils`. It casts the results of `findViewById` for the account and password fields to that type. The new dialogs (`AccountUpgradeDialog`, `AuthenticationDialog`) already refer to `com.zennolio.gamesdk.widget.CustomEditText`. Once the class moves, this view no longer compiles unless its import and both casts follow. I'm doing a real rename and move rather than leaving a compatibility subclass in `utils`. A shim would keep two names for one view, and only callers in the project depend on it. This file needs only the import and the two casts changed. The field declarations probably use the type too and still need a look, as do any other views still on the old name.

The layout XML probably names the widget by its full class path. Those files must be updated together with this one, or inflation fails at runtime, which the compiler won't catch. A test should inflate the login layout and confirm that the account and password views come back as `CustomEditText`. It should also check that the cast doesn't throw a ClassCastException.